When the video player is handed back as restored, for example after a configuration change, the player screen should still react to it. Its player-state and playback listeners should be attached so the controls and time display stay in step. It must not load the video again, because that would restart what the viewer was already watching.

The activity's onInitializationSuccess receives a wasRestored flag. I expect the listener setup is probably tied to the fresh-start path together with loadVideo. If so, a restored player either gets no listeners, which leaves the SeekBar and time labels dead, or gets the video reloaded. I still need to check the exact branch. The fix is to attach setPlayerStateChangeListener and setPlaybackEventListener every time, and to call loadVideo only when the player was not restored. I prefer this to reloading at the saved position, because the restored player already holds its own video and position.

For the test in VideoPlayingTest, I build a YouTubePlayer from a dynamic Proxy that records method names. It returns 0 for int methods and null for everything else. The test passes a null provider, so the handler must not touch the provider. A boolean-returning call such as isPlaying would fail on the null return, so the restored path should avoid those calls. The test checks that both listener setters are called and that loadVideo is not.